When the conversation refresh finds no users to show, or the user logs out, the conversations tab keeps showing old rows and the pull-to-refresh spinner never stops. This happens even when the only entry is the platform conversation. An empty result should clear stale rows, keep the platform entry, and always end the refresh, so the list matches reality.

Today ConversationFragment.applyConversations builds the row list and hands it to the adapter only when the users list is non-null and non-empty. The call to ptrLayout.refreshComplete() sits inside that same branch. So an empty result leaves the adapter untouched and the pull-to-refresh spinner running. ConversationAdapter.setConversations makes it worse: it clears its own list but calls notifyDataSetChanged only when the new list is non-empty. An empty update therefore empties the data while the RecyclerView keeps drawing the old rows. I am moving both calls out of the branch, so the list as it stands (probably just the platform entry) is always applied and the refresh always ends. The adapter will also notify on every call. Adding an early-return refresh end alone would not fix the stale rows.

The tests need to pin down both paths. In ChatTest, a platform-only conversation is pulled to refresh; the refresh has to end and the platform message has to stay. In SettingsTest, the logout test now keeps MainActivity in a field instead of a local, so that after logout it can look up rlv_fragment_conversation and wait until it has no child rows. That needs the R import.